The country/language picker shows one row for every flag the app knows, including languages that are not actually offered. It should list only the languages the app offers, each row with the matching flag and name, and the last row should still get its bottom spacing.

Right now CountryListItems takes a row position and uses it directly in four places. It uses it as an index into LanguageFlag.values(), as an index into AppLanguage.values() for the display name, compares it against 0 for the 12 dp top space, and compares it against LanguageFlag.values().size to decide the 18 dp bottom margin. CountryPage sets the row count to LanguageFlag.values().size, so every enum entry gets a row. I'll drive the rows from AppLanguage.offered instead. I look up the AppLanguage at the row position, take its displayName, and fetch the flag by that language's ordinal. This relies on LanguageFlag and AppLanguage sharing their order, which the existing comment already assumes. That comment also still talks about Country and LanguageCatalog, so it probably needs rewording. The last-row check and the item count in CountryPage both switch to offered.size.

Once rows are a subset, a row position is no longer an enum ordinal. countryIndexState then has to hold list positions. GuideItemClickLambda therefore converts guide.ordinal through AppLanguage listIndex before it compares with the selection and calls applyLanguage. I still need to confirm that applyLanguage and whatever fills the selection state also work in list positions. I also need to check what listIndex gives for a language that is not offered. Tests should pin down that the row count equals offered.size, that each row's flag matches its name, that only the final row gets the bottom margin, and that tapping a guide flag selects the right row.